FileUploadFunction builds the upload's media type through an unclear helper, d20.w_2.a_2.b, instead of OkHttp's public API. This is hard to read and breaks when that helper's form changes. The upload should parse the attachment's MIME type through OkHttp's normal API, with the same null handling as now.

Right now invoke passes attachmentProvider.second.mimeType to d20.w_2.a_2.b and gets back a nullable media type. If it is null, no request goes out and the result carries a "Wrong media type" error. That null branch is the behaviour I must keep. OkHttp's toMediaTypeOrNull extension on String does the same lenient parse and returns null on a malformed type. I'll use it rather than toMediaType, which would throw on bad input and skip the existing error path. This needs the okhttp3.MediaType.Companion.toMediaTypeOrNull import.

The same cleanup is going on elsewhere: the Retrofit factory now uses RxJava2CallAdapterFactory, and the video fragment uses OkHttpClient and GsonConverterFactory by name. Other call sites of the d20 helpers probably still need a look. A test should check that a valid MIME type leads to a request, and that a malformed one such as an empty string returns the "Wrong media type" error without making a request.